Tapping a header image in an offer detail screen (normal, miao or pai) sends the page-index message to whichever detail screen of that type was opened most recently, not to the one the image belongs to. If that static instance is gone, the tap crashes. The tap should reach its own screen.

Right now imageBrower builds a message with what 100009 and the page index as obj. It sends it through the static instance field of ZLNormalOfferDetailActivity, ZLMiaoOfferDetailActivity or ZLPaiOfferDetailActivity, chosen by flag 0, 1 or 2. That static field probably holds the latest instance of each activity. So with two detail screens of the same type on the back stack, a tap on the older one's pager goes to the newer one. If the field is null, the send throws a NullPointerException. The adapter already holds mContext, the activity it was built with, so I can cast mContext to the type flag names and use that activity's handler.

This relies on the adapter always being built with that detail activity as mContext and a matching flag. Otherwise the cast throws ClassCastException, so I still need to check the construction sites. The handler field must also be reachable from this class. A test should open two detail screens of the same type and check that a tap on the first delivers 100009 with the right index to the first one's handler only.